The Hajj background connection service misbehaves over time. Each time the service is started it sets up another periodic timer, and stopping the service does not stop any of them, so work keeps firing after the service is gone and piles up on repeated starts. In the location-update path, a failed retry after a token refresh can crash on an empty response. The friends/family notification call also ignores the server's reply, so its status is never known. I want one periodic timer per service that ends when the service is destroyed, no crash when a retry returns nothing, and the notification reply handled like the other requests.

Right now the start path creates a local `Timer` and calls `scheduleAtFixedRate` on it, but no reference is kept, so nothing can cancel it. Every restart adds one more timer, and `onDestroy` only calls `super.onDestroy()` and `_location.removeUpdates()`. I'll hold the timer in a `_timer` field. Before scheduling a new one I cancel any existing one, and `onDestroy` cancels it too. That way at most one schedule runs and it stops with the service. A static flag or a "schedule only once" guard would also avoid duplicates, but it would leave the schedule running after destroy. Cancel-and-replace keeps the restart behaviour the service has today.

In the location update, when the token is refreshed, the retry with `postData` can return null, and `new JSONObject(re_response)` would then throw. That happens in both token-refresh branches. I'll return an empty string when `re_response` is null, which matches treating a failed call as a non-result. I also want to check how callers handle "" so it isn't read as success. In the second branch a local `String status` shadows the outer `status`, so the later retry status is written to the wrong variable. I'll assign to the outer one instead.

For `NOTIFY_FRIENDS_FAMILY` the response is thrown away. I'll parse it into `login_resObj` and read `status`, but only when `response` is non-null. That matches the other calls and avoids a JSONException on failure.

Tests should pin down four things: starting the service twice leaves only one timer firing; destroying the service stops the timer; a null retry response returns "" instead of throwing; and the retry status reaches the outer variable.